The scripted app driver that runs under Robolectric does not behave like a phone in several ways. Tapping a list row's text does nothing, because the row click belongs to the list and not to the text view. Sliding views such as the navigation drawer never finish moving between steps. When the same label appears in more than one place, the driver picks the wrong one. Scripted "tap" steps should act the way a finger would on a real device, so that scripts can move through lists and drawers reliably.

Right now the "tap" command calls performClick on whatever view find returns. That is usually a TextView matched by id or by text. Inside a ListView or other AdapterView the TextView is not the clickable thing. The adapter's onItemClick only fires through performItemClick on the AdapterView, so the tap is silently lost. I want the tap to walk up from the found view through its parents. If it reaches an AdapterView, it calls performItemClick with the direct child row, its position from getPositionForView, and id 0. If it first reaches an ancestor that is clickable, it clicks that, so a label inside a clickable container behaves like a finger touching the container. If nothing on the way is clickable, it falls back to clicking the original view. The walk stops when parent is no longer a View, at the ViewRootImpl.

The drawer issue comes from settle. It idles the main looper but never draws. On a device, frames are drawn continuously, and the draw pass moves sliding views like DrawerLayout forward, probably through computeScroll. So on each settle iteration I draw the decor view into a throwaway bitmap, but only once it has a nonzero width so layout has happened. This allocates a bitmap every 100 ms tick, which is wasteful, but it keeps things simple for a test harness. I also raise the settle after each command from 300 to 1000 ms so animations can finish before the screen dump.

In find, the text match uses firstOrNull over all(root). When a label is repeated, for example an action bar title and a list entry, or an open drawer drawn over content, the later view in traversal order is usually the one on top. So I switch to lastOrNull. Roots are already searched in reverse, so the topmost window is still checked first.

A test should check that tapping a list row's text triggers the item click listener with the right position. It should check that opening a drawer and then settling leaves it fully open. It should also check that a text inside a clickable parent clicks the parent.